`FragmentUtils.showFragment` is changing so that callers can no longer pass a type argument to get back the concrete dialog. `UserExitConfirmDialog.show` relies on that to wire its button callbacks. The exit-confirm dialog must keep showing with the same texts and artwork. Pressing "leave room" must still run the caller's callback.

Right now `show` calls `FragmentUtils.showFragment<UserExitConfirmDialog>(...)` with the activity, the class, and a bundle of labels and the teacher drawable. It then uses `apply` on the result to call `setOnPositiveClick` and set up the negative handler. That only works because the call is typed to return the concrete dialog. The helper is probably moving to a non-generic signature that returns a base fragment type. Once that happens, the explicit type argument no longer compiles, and the dialog-specific setters are unreachable on the returned value.

I'll drop the type argument and cast the result to `UserExitConfirmDialog` before the `apply` block, leaving the bundle and callbacks as they are. I'll use a hard cast rather than a safe one. We always pass `UserExitConfirmDialog::class.java`, so a mismatch would be a real bug and should fail loudly instead of silently skipping the callbacks. I still need to check whether `showFragment` can ever return an already-attached fragment of a different type. Other callers of the helper probably need the same adjustment. A test should confirm that the dialog shows with these bundle values and that the negative button invokes `onNegativeButtonClick`.